The native crash handler still wires into App Center through opaque internal types: it gets the minidump directory via an unclear `mG()` call and a cast. The breakpad path callback should plug into App Center's public async API, so crash setup survives SDK updates and reads clearly.

Today BreakpadPathConsumer implements a generic ValueConsumer<String>. Its accept takes an Object and casts it to String before logging "init breakpad with path=" along with the original directory. The handler's init obtains the future through `Crashes.getInstance().mG()` and feeds the consumer through a cast to UTa. Those names are unclear and tie us to SDK internals. The public API offers `Crashes.getMinidumpDirectory()`, which returns an AppCenterFuture<String>. Its `thenAccept` expects an AppCenterConsumer<String>.

So the consumer should implement AppCenterConsumer<String> directly and take a typed `accept(String)`. That drops the cast, and with it a possible ClassCastException. Keeping the adapter around ValueConsumer would keep the indirection alive for no gain. The rest of accept, which logs and uses origDir, stays as it is. The handler's init and hasPendingCrashes need to move to the public calls at the same time. A test should check that completing the minidump-directory future calls accept with the path string and the token passed in as origDir.